The callback test for the Material components is long-winded for how little it checks. It spreads the search behaviour over three separate tests, repeats the same view and helper setup in each, and spells out every import and type. The same checks should fit in a shorter file that is easier to read, where each scenario records what it observes in order and compares the whole sequence at once. It must still cover the animation alphas, the load-animation start and end, search view show and hide, and the clear-text and dropdown end-icon toggles.

The search coverage is currently three tests. One drives the UAueuq animation listener at fraction 0.5 and checks the view alpha, with a 0.001 tolerance, and the drawable alpha of 127. One feeds a StringBuilder-backed SearchBar.OnLoadAnimationCallback through Uaueuq modes 0 and 1 and expects "start end". One starts a view at GONE and runs UaUeuq with modes 0 and 1 on a SearchViewAnimationHelper, expecting VISIBLE and then GONE. The end-icon test makes five separate assertTrue and assertFalse calls across ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. Nothing here is broken. The problem is volume: two of the search tests each build their own View, and when one check fails it stops the rest, so you see one value and not the sequence.

I plan to merge the three search tests into one that appends everything it observes to a single List<Object> and compares it with one expected list. The list is seeded with the view alpha and the drawable alpha after the animator update. The callback's start and end methods append markers, and a small loop over the mode alternates the load callback with the helper run and records the visibility after each step. The end-icon test gets the same treatment with a List<Boolean>. I prefer this to keeping separate tests with shared fields or a @Before, because the order of events is the interesting part and one list comparison shows all of it on failure.

The loop runs mode from 1 down to 0, so the helper hides first and shows second. The load callback uses 1 - mode, so start still comes before end. That means the view is no longer preset to GONE. It starts at its default visibility, goes to GONE, then back to VISIBLE, so both transitions are still covered without the setup line. The expected sequence is 0.5f, 127, "start", GONE, "end", VISIBLE. The same view serves the alpha check and the helper, which is fine because alpha and visibility are independent.

One edge case: comparing boxed values in a list drops the float tolerance, so 0.5f has to match exactly. The alpha should come out as exactly 0.5 at fraction 0.5, but that is worth confirming when I run it. Also, 127 is boxed as an Integer and View.GONE as an int constant, so the types line up with List.of.

For tidiness I switch to wildcard imports for org.junit.Assert and the textfield package. The textfield listeners can then be written as bare UAueuq and Uaueuq, while the search ones stay fully qualified because their simple names collide. One thing still needs a look: a class with one of those simple names in the test's own package would shadow the on-demand import. I also use var for locals, and I drop @Override on the anonymous callback, which still implements the interface. var and List.of need a recent enough source level. The sibling test files are moving to the same style, so the build probably allows it, but I'll confirm.

The tests should pin down exactly the behaviour they covered before. The animation update sets both alphas, the load callback sees start then end, the helper hides and shows the view, the clear-text icon shows on its runnable and hides on focus loss, and the dropdown toggles on, off, and back on when it regains focus.